The average-costing lookup of incoming inventory transactions builds its own query, duplicating the general type-and-date lookup in the same DAO. The two copies can drift apart. The costing lookup should share that common path and still return the same IN transactions.

Right now findTransactionsForAvgCosting opens its own session and builds criteria through buildCriteriaForTransactionReport, restricted to the IN type, group, category and name-or-SKU. It applies addDateRange for from and to, orders ascending by PROP_TRANSACTION_DATE, copies the results into a list and calls fillMenuGroupNames before returning. That is probably the same sequence the class already runs in findTransactionsByType for an arbitrary list of types. Delegating to it with a single-element list holding IN.getType() removes the duplicate and drops the need for the unchecked suppression here.

Before delegating, I need to check that findTransactionsByType really matches what the averaging depends on. It must sort ascending by transaction date, since average cost is built up in order. It must also apply the date range the same way, including null bounds, and still fill the menu group names. If any of these differ, the shared method has to be reconciled, not this caller. A test should check that only IN transactions come back, that they fall inside the range, that they are in ascending date order, and that group names are filled in.